The helper class we call for thousands formatting, number formatting, HTML stripping, clickable link text and link styling is named HtmlTextUtils, yet most of what it does is general string work. Callers should use the project's general string utility instead, so the name says what the code does.

In this adapter, the only use of the helper is formatting the challenge score with HtmlTextUtils.formatThousands before it goes into scoreTextView. Elsewhere, callers also use formatNumber, stripHtml, createClickableText, setLinkStyle and the nested ClickCallback type. Those are the members StringUtils2 has to offer, with the same signatures, for this to be a drop-in swap. I still need to check that against StringUtils2 itself. Here the change is just the import and that one call. The level colour logic and the score click that navigates to NavigationTarget.SCORE stay as they are.

I'm not keeping a forwarding alias under the old name. Half-migrated callers would leave two names for the same behaviour, so every caller moves over in one go: ScoreFragment, the statistics activity, the challenge category fragment, the analytics settings fragment and the guide-and-inform fragment. After that, a search should find no HtmlTextUtils references left. A test should check that formatThousands gives the same string as before for typical scores, including ones below and above a thousand.